The five Bundle list-element wrappers for Double, Long, String, Integer and Boolean each repeat the same value field, constructor, describeContents and toString. Only the way each one writes its value differs. Fold the shared parts into one place, so that adding a type or changing common behaviour is a single edit and the copies cannot drift apart.

Today ParcelableDouble implements Parcelable directly. It holds a public final Double value, returns 0 from describeContents, and prints the value with String.valueOf. Its siblings are line-for-line identical except for the field type and the Parcel write call (writeDouble, writeLong, writeString, writeInt, or writeInt of 1 or 0 for Boolean). I'll move the field, a protected constructor, describeContents and toString into a generic abstract base that implements Parcelable. Each subclass then keeps only its constructor calling super and its writeToParcel. An interface with default methods can't hold the final field, so an abstract class is the better fit. The "only read in this process" note moves to the base Javadoc, and each subclass comment is trimmed. The Parcelable import is no longer needed in the subclasses.

Callers reading .value should still compile, since the field stays public and final, though the generic type is now T. Unboxing of null in writeDouble, writeLong, writeInt and the Boolean ternary stays as it is. I should check for any code that builds a CREATOR or uses reflection on these classes. A test should pin down that toString and describeContents give the same results as before, and that each write goes through the right Parcel method.